Download progress is wrong. Every progress update overwrites the file's total size with the bytes received so far, so a running download looks finished and the real size read from the headers is lost. The download lists should also show the most recently added items first, without depending on a position value. I want progress updates to leave the known size alone and the lists to be newest first, so the percentages and the order people see make sense.

Today `updateItemProgress` in `DownloadDao` sets both `totalBytesDownloaded` and `contentLength` from the same `totalBytesDownloaded` parameter. The doc comment even says so. Every progress tick therefore replaces the size taken from the response headers with the count received so far. Any downloaded/total ratio built from these two columns reads as complete while the transfer is still running. The fix is to write only the downloaded count and never touch `contentLength` here. I am also renaming the column and the parameter to `downloaded`, which means the `DownloadItem` entity, probably a schema migration, and every caller of `updateItemProgress` need updating to match. The default status of DOWNLOADING stays as it is.

The three listing queries, both `getDownloadsFlow` overloads and `getDownloadsLiveData`, sort by `position DESC`. I would rather not rely on a column that has to be kept in step by hand. SQLite's `rowid` already grows with insertion order, so `ORDER BY rowid DESC` gives "added last comes first" with no extra bookkeeping. The limited flow still caps the result at `limit` rows. One caveat: if an item is re-inserted through a replace-style insert, it probably gets a new rowid and jumps to the top. I need to check how the entity is keyed and whether `position` is still written anywhere or can go.

Tests should pin two things. First, after several progress updates `contentLength` still holds its original value and `downloaded` holds the latest count. Second, the flows and the live data return items in reverse insertion order, and the limited variant returns only the newest `limit` rows.